Our HTTP handlers are declared with the exact fragment or activity type they report back to. Yet they still cast `fragment`/`activity` to that same type before calling it. The casts are noise and invite mismatches if a handler's type parameter ever changes. The calls should rely on the declared type.

IndexProjectHandler extends FragmentAbstractHhandler parameterized on BaseIndexFragment. In onError and at the end of the success path, it still writes ((BaseIndexFragment) fragment).onError(...) and ((BaseIndexFragment) fragment).onResponseSuccess(...). Because the class declares BaseIndexFragment as the type argument, the `fragment` field should already be typed as that. The cast is redundant. If the type parameter were later changed, the cast would hide the mismatch until runtime instead of the compiler flagging it. I should confirm that the base class really declares `fragment` with its type parameter and not a raw Fragment. Otherwise dropping the cast won't compile.

The same pattern repeats across the other handlers: IndexSearchProjectHandler, ZhaoBProjectHandler, TrackerListHandler, and the AbstractHttpHandler-based activity handlers. So I'm cleaning all of them together. Behaviour is unchanged. Gson parsing and the super.onError call stay as they are. A successful compile is the main check.